The Unity context tests spell Android permissions as raw strings and check the grant result against a bare 0. That makes the test code harder to read and easy to mistype without the compiler noticing. The tests should use the framework's named permission and result values instead, with no change in behaviour.

The test rewardedAdWithPermissionsHeldInitsWithoutAsking in PPUnityContextTest grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION as quoted "android.permission.*" strings. answerAdsPermissions in UnityTestSupport treats a result of 0 as "granted" and only then grants the requested permissions on the shadow application. Both work, but a typo in a string would compile fine and silently change what the test covers, and a bare 0 hides its meaning. I'll switch to Manifest.permission constants, importing android.Manifest, and compare against PackageManager.PERMISSION_GRANTED, which also needs an import in UnityTestSupport.

The values are identical, so behaviour stays the same and no new test is needed. The existing assertions already pin the intent: with the permissions held, the activity makes no permission request, shown by a null getLastRequestedPermission, before playAds runs. Other callers of answerAdsPermissions that pass literal ints probably deserve a look too.